The Robolectric start-up harness captures screens of the app, but for a tabbed main activity what it captures is wrong. The tab strip has no visible labels, and the open tab's content is not inside the main window at all. It runs as a separate activity and is shown only on its own. The main screen should look as it does on a device: the "news", "gov" and "shop" tab labels drawn and the current one selected, and the open tab's content placed inside the tab host.

Right now, when the started main activity is a TabActivity, the harness reads each tab's indicator label from the ShadowTabHost's tab specs for "news", "gov" and "shop". It keeps those labels only as strings. It shows the main activity with that string list, then starts the current tab's content intent through start() and shows that activity separately. Robolectric's TabHost records tab specs but never builds indicator views or launches content. So the TabWidget is empty and the tabcontent frame stays blank, and the main screen we capture doesn't match the real one.

I'll do by hand what Android's TabHost does. For each tag I'll create a centered TextView with the spec's label and add it to host.getTabWidget() with equal-weight LinearLayout params. Then I'll call setCurrentTab on the widget with host.getCurrentTab() so the selected state matches. The labels list still gets filled, now from the views' text. For the tab content, I'll build the activity from the intent's component class with Robolectric.buildActivity and take it through create, start, postCreate and resume, then settle it. I'll attach its decor view into the android.R.id.tabcontent ViewGroup and settle main again. That last settle has to come before show(main, ...), so the show call moves after the embedding.

I'm probably not reusing start() here because I need a fully resumed activity whose decor view I can re-parent, and start()'s behaviour still needs a look. Class.forName can throw, so the enclosing method must allow a checked exception, which I should confirm. A test should check that the main capture contains the three labels and the open tab's text, and that the tab is still shown on its own afterwards.